CarBrandBoxFactory and its sibling box factories are written against types whose names are unclear (a.a.b_2, javax.a.a_2, a.a.d) rather than Dagger's factory and provider types. Its entry point `b()` also returns a bare Object. So the factory cannot be handed to anything that expects a standard Dagger factory or a javax.inject provider, and callers lose the `Box<CarBrand>` type. The factories should work as ordinary Dagger factories, built from a standard provider of the BoxStore and returning a correctly typed box from `get()`.

Today CarBrandBoxFactory holds an ObjectBoxModule and a provider of BoxStore. Each `getCarBrandBox` call pulls a store from that provider through `b()`, asks the module for a box, and checks that the result is not null with the message "Cannot return null from a non-@Nullable @Provides method". The overridden `b()` returns Object and delegates to `getCarBrandBox`. The logic is sound. The problem is the contracts it is tied to: a.a.b_2, javax.a.a_2 and a.a.d.a have unclear names, and nothing standard can consume them.

I will keep the structure and retarget it. The class will implement dagger.internal.Factory of `Box<CarBrand>`. The provider field, the constructor and `create` will take a javax.inject.Provider of BoxStore and call its `get()`. The null check will go through dagger.internal.Preconditions.checkNotNull with the same message. The override becomes `get()`, and I will declare its return type as `Box<CarBrand>` instead of Object. That is a legal covariant return and gives callers the type directly. I will not add caching, because the class comment says it keeps no box of its own, and every call should still go back through the module. The "Untyped entry point" comment will be stale after this and probably wants rewording.

The same edit applies to the Car, CarModel, CarMunicipio and CarProvincia factories. Any code that builds these factories through `create` still needs a look, to be sure it passes a javax.inject.Provider. A test should check that `get()` and `getCarBrandBox` both reach the module with the store from the provider. It should also check that a null from `provideCarBrandBox` fails with that exact message.